Every Retrofit service for the hosts fixed in the code builds its own HTTP client, and the Douban page parser builds yet another one. On top of that, Douban hot lists follow their own "douban_url" setting instead of the shared fixedHosts redirect. Wanted: every request to fixed hosts, Douban included, goes through one shared cached client and one redirect rule. That saves connections and lets tests point everything at one stub.

Right now fixedHostRetrofit calls HttpClientFactory.getHttpClient(context, ApiManager::toFixedHosts, null, true, true) on every call, so each API gets a fresh OkHttpClient with its own connection pool and dispatcher. The Douban parser c70 keeps a second lazily built client with the same arguments. HttpClientFactory itself builds from a bare OkHttpClient.Builder and keeps a private disk Cache. ApiClient separately has a redirect interceptor that reads "douban_url" from Hawk. So there are several clients, two caches and two redirect rules for what is really one concern.

I'll put a single static, synchronized, lazily built client in ApiManager and reuse it from fixedHostRetrofit and from c70. It uses MyApplication.getContext() rather than the instance context, so it works without an ApiManager instance. I could keep per-instance clients, but the instance context would then decide the cache, which makes no sense for a process-wide client. Alongside this, HttpClientFactory should derive from HttpClientProvider.getClient(15L) and use the shared wn.a cache. ApiClient should route through ApiManager::toFixedHosts instead of its Hawk redirect. The test base should set ApiManager.fixedHosts to the stub and clear it afterwards. One caveat is that the client is built once, so toFixedHosts probably needs to read fixedHosts per request. Otherwise a test that changes it later would be ignored, which needs a look. Tests should check that Douban and other fixed-host calls both reach the stub.